The path and selection helpers in AppUtils2 refer to things that don't line up with the types they use. The directory separator comes from CacheStore.ROOT_HOST rather than the platform path separator. The lazy selection values are built with an EmitPolicy constant instead of Kotlin's own lazy thread-safety mode. LabelKey and Bounds are read through field names (separator, path, layout) that don't match the fields those classes expose. The helpers should read the real separator and the real fields so that URI parsing, path joining and selection lookup build and behave correctly.

Today fileUri and parseUri both start by taking a separator from CacheStore.ROOT_HOST. parseUri then compares it with "/", and if they differ it rewrites separators to '/' before scanning. A constant named after a cache's root host is an odd source for a directory separator. That conversion branch only makes sense if the value is the platform's path separator. okio.Path.DIRECTORY_SEPARATOR is exactly that, and it is the separator the okio path model itself uses. I prefer it over hard-coding "/", which would turn the conversion branch into dead code. Both fileUri and parseUri need the same source so the fields they build agree, which the fileUri comment calls for.

The selection helper builds two lazies through DialogComposables.createPolicyEmitter and gets kotlin.Lazy values back. The mode it passes should be Kotlin's LazyThreadSafetyMode.NONE rather than EmitPolicy.NONE, which is why I import kotlin.LazyThreadSafetyMode. I still need to check that createPolicyEmitter's signature takes that enum, and that no other caller still passes EmitPolicy. The same method asks for the line of the selection offset through bounds.layout. The layout result on Bounds lives in its result field, so that lookup has to go through bounds.result. The logic around it stays the same: return selection when the offsets match, and fall back to the resolved selection when the line differs.

joinedPath and pathSegments read uri.separator and uri.path. On LabelKey, the separator and the path are held in the fields text and extra, so every read moves to those fields. That includes the separator passed to joinToString. The behaviour should not move. pathSegments still returns the empty list for a null path. joinedPath still returns null when there are no segments. It still keeps a leading separator as the prefix, while trailing and repeated separators disappear along with the empty segments.

As edge cases I watch the null path and a path that is only separators, which gives no segments and so a null result. I also watch the platform case where the separator is not "/". There parseUri must normalise first and joinedPath must still use the stored separator for both prefix and joins. I also need to confirm that no other code in the project reads LabelKey or Bounds through the old names.

Tests should pin down several things. parseUri and fileUri should produce the same field order for the same input. joinedPath should keep a leading separator, drop trailing and doubled ones, and return null for an empty path. pathSegments should return an empty list for a null path. The selection helper should return selection unchanged when the offsets are equal, and should return the resolved selection when the offset lands on a different line.